The promo-code write in FirestoreQueryListener serializes the player's selected items with an opaque `u5.j` helper whose `f` method reveals nothing about its behaviour. The rest of the app is moving to plain Gson, and this listener should follow so the JSON stored under the item key is produced by a recognizable, maintained serializer.

Right now the listener builds a two-entry map for the promo document. The first entry is the payload key mapped to `new u5.j().f(owner.selectedItems)`. The second is `PromoCodeFragment.CUSTOM_PROMO_KEY` mapped to true. Going by how `f` is used next to `toJson` elsewhere, `u5.j` is probably a Gson instance and `f` its `toJson`. So I expect the switch to change only readability and dependencies, not the output.

I'm using a default `new Gson()` here, not one of the pretty-printing or null-serializing instances from GameContext or UpgradeManager. The current code also builds a default instance, so nulls and whitespace in the stored string should stay as they are. The map construction and the `CUSTOM_PROMO_KEY` entry stay the same. A test should check that the serialized `selectedItems` string matches what the old path produced and still reads back into the same item list.